The generated data-binding class for the remove-button item uses single-letter method names such as E(), H(), I() and L(). These do not line up with the standard ViewDataBinding API, so the class is hard to read, and the framework may never call it as intended. It should override the real lifecycle methods under their proper names, so that pending-binding checks, invalidation and rebinding behave like every other generated binding in the app.

ItemRemoveBinding extends ButtonTextBinding and keeps an mDirtyFlags field that starts at -1. The constructor tags the root with R.id.dataBinding and then calls I(). E() clears the flags. H() reports whether they are nonzero. I() sets bit 0x1 and calls L(). From how they are used, these stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names are unclear. They probably do not match what ViewDataBinding declares, so the abstract contract goes unmet. I am renaming them to the framework names and using protected visibility for executeBindings. I am also adding the two abstract members this class lacks, setVariable and onFieldChange. Both return false, because this layout binds no variables and observes no fields.

The comments that mention E() and H() need the new names as well. PlayerBinding, TimerSwitchBinding and TitleSwitchBinding get the same rename, so all bindings share one shape. A test should check three things: a fresh binding reports hasPendingBindings() as true, executeBindings() clears that state, and invalidateAll() makes it pending again. It should also check that setVariable returns false for any id.